The one-to-one chat screen cannot fill in its own header or show which message a reply points to. The header should show the other person's name, falling back to their e-mail, and their photo. Back should close the chat, and the emoji button should show its icon. A reply should be able to show the quoted message's plain text and whether "Me" or the other person wrote it. Without this, a chat opens with a blank header and replies have no context.

AppController already opens a room through getChatRoom4App and has key, decryptAES, setImage and setLogo, but nothing reads one message back out of a stored room or sets up the chat header. The room is kept as a JSON array under the key "<app>:chats:<giver>", each entry with ID, Sender and encrypted Text, as the chat test expects. So I'll add one private lookup, roomMessage, that parses that array defensively with runCatching and finds the entry by its ID. On top of it go two public helpers. findMessageById returns the decrypted text, or an empty string when the room or the id is missing. findMeOrThanById returns the localized "@me" when Sender equals the user's email, and otherwise the Name key, falling back to the giver. Having both share the one lookup keeps the parsing in a single place.

chatTitle fills R.id.title with Name, falling back to Email, and loads Profile only when it is non-empty. It wires back to onBackPressed and gives the emoji view its logo. Every view is null-checked, so layouts without one of them still work. A test should pin down that the title shows "Bob" once Name is set, and that an unknown id gives an empty string rather than a crash. The chat screen and the reply preview probably still need a look to call these helpers.